Our generated binding classes call view helpers such as visibility, dividers and the tab listener through two separate classes with unclear names, `ViewExtensionsKt` and `ViewExtensionsKt2`. Every binding should call these adapters through one clearly named class, so the call sites are consistent and readable.

In this tab binding, `executeBindings` wires the toolbar back listener and attaches the tab listener through `ViewExtensionsKt2.addTabListenerOnce`. Other bindings reach `setVisible`, `setVerticalDivider` and `setHorizontalDivider` through `ViewExtensionsKt2`, and the payment method binding uses `ViewExtensionsKt`. The helpers are consolidated under `ViewBindingAdapters` in the same package. So this file needs only its import and the one static call changed. The arguments stay the same, and so does the dirty-flag guarded block around them, including the comment that a null listener is passed when there is no model.

I keep the method name the same, not renaming it, so that each call site changes only in its owner. Every binding that imports either old class needs the same switch, or it will no longer compile. That probably includes files I still need to look through. A test should check that binding a model attaches its tab listener once, and that rebinding with no model passes null.